The lock floating window can misbehave when its window fails to be added: the show step still runs and writes to views that are not on screen. A secondary window built later also hard-codes a system-error window type that may not match the main window's type. Both should behave consistently.

Right now show() calls initView() and then onShow() unconditionally. The comment already says that initView adds the window and finds the views onShow writes to. If that add fails, onShow still runs against a window that never appeared. I gate onShow on isShowing, which is probably the static flag set once the window is really added; I still need to confirm that initView sets it only on success. A test should pin down that a failed add skips onShow, and that a normal add still runs it.

Further down, after stopAds(), a new LayoutParams is built with type fixed to TYPE_SYSTEM_ERROR. I copy the type from the existing layoutParams instead. That way the second window uses whatever type the main window was given, rather than an older type that some Android versions may reject. It also avoids a second place to maintain type selection.